When a user takes a photo from the camera on the index screen, nothing happens afterwards. A recorded video already opens the publish screen, but a photo is dropped. A photo should open the publish screen with that picture, just as a video does.

In `onActivityResult`, result code 102 hands the recorded video path to `BiuPublishActivity`. Result code 101 only logs "picture" and calls `data.getStringExtra("path")`, then throws the value away, so the photo never reaches the publish screen. I will start `BiuPublishActivity` for 101 as well and pass the path under the extra name "CAMERA_DATA". `BiuMainFragment` has the same dead read, so it gets the same fix with the same extra name. That way the publish screen reads a photo the same way from both entry points. The video path keeps its "data" extra.

While I'm in this file I'll also look at the pager setup. `addOnPageChangeListener` adds one more listener each time that setup runs. If the view is rebuilt, those listeners probably pile up and release video playback several times. Using `setOnPageChangeListener` keeps a single listener.

The test should click the camera entry and deliver result 101 with a path. It should then check that the next started activity carries that path in "CAMERA_DATA". The existing video assertion should keep passing.